The big-image navigation bar sets its title text size with a bare numeric unit code, 0, and a comment explaining that 0 means pixels. The value should read as its named platform constant, so readers need no comment and cannot misread it. This matches the cleanup of magic numbers in the related activity.

In applyStyle, BigImgNavagation sets the background colour, the centre text colour, and then calls mCenterText.setTextSize(0, ...) with a dimension from UiUtils.getDimens. Only the comment tells the reader that 0 is the pixel unit. That matters here because getDimens probably already returns a pixel size. If someone mistook the unit for sp, the text could be scaled twice. The fix is to pass TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. Its value is 0, so behaviour stays identical. Using the single-argument setTextSize would switch the unit to sp and change the rendering, so I keep the two-argument form.

Nothing else in this class needs to change. The colour resource IDs are still raw numbers, but they are resource references, not unit codes, so I leave them as they are. The same cleanup happens in BigImgPbActivity, where Window.FEATURE_NO_TITLE, KeyEvent.KEYCODE_BACK and Activity.RESULT_OK replace literals. A test could check that the centre text's size in pixels equals the dimension that getDimens returns.